Editing the SMS message from the message view doesn't work. The dialog opens with the current message, but whatever the user types is ignored when they confirm. The stored message and the label keep the old text. The typed text should be saved and shown.

In laySmsClicked I create an EditText, set it to three lines and prefill it with the stored sms_message. That EditText is never passed to Dialogs.input, which gets its own prefill string instead. So the text the user edits lives in the dialog's own field. Inside onInputValidated I read editText.getText(), which is still the untouched prefilled value. As a result, the SharedPrefs write and txtSms.setText just rewrite the old message.

The fix is to use the input string the listener already receives, for both the preference write and the label. Then I drop the unused EditText and its import. The Conversation save handler probably has the same mistake and should get the same treatment. A test should confirm that validating new text updates both the "sms_message" preference and txtSms. It should also check that nothing changes until the input is validated.